The order screens, including the goods-list-in-order screen, each pull logging, text checks, dp conversion and main-thread posting from their own mix of old helper classes in the utils package. The names differ from screen to screen: AppLogger against AppLog against LogUtils, ThreadPoolManager against ThreadPools, DensityUtils against DensityUtil. The behaviour is the same, but every screen reads differently and keeps the duplicated helpers alive. These screens should move onto the one shared set of utilities that the rest of the app is standardising on, and what they do should not change.

In this activity, the helpers come from the legacy utils package. The loading box is sized with DensityUtils.dp2px(109) for both width and height. The result handler treats a response as failed when bean is null, when StringUtils.isEmpty(bean.resultCode) is true, or when the code is not "0000". The load-more path logs the computed pageNum through AppLogger.debug. showProgress posts setLoadingVisibility to the main thread through ThreadPoolManager's main-thread executor. Sibling screens in the order area reach the same functions through differently named classes, which is why I want one set of helpers.

The target helpers are LogUtil, TextUtil, AppExecutors in app.util2, and DimensionUtils in com.dh.auction.ui.order. The sibling activities are moving to the same ones, except that OrderPayActivity logs through LogUtils in app.util. I considered wrapping the old classes or keeping both sets of imports, but that would just add another layer. Swapping the calls directly keeps each change local. The old utils imports that become unused go away. DrawableUtils and IntentKeys stay, because nothing shared replaces them here.

Most of the swaps are mechanical: debug for debug, dpToPx for dp2px, getMainThreadExecutor on AppExecutors. I still need to check that each replacement returns the same type, so the int casts in initRes stay valid. The one place meaning could drift is the failure check. StringUtils.isEmpty becomes TextUtil.isBlankOrNullString, and the name suggests it also treats whitespace-only strings as empty. I need to confirm what StringUtils.isEmpty does with whitespace. Here it makes no difference anyway, because any blank resultCode also fails the "0000" equality that follows. The visible outcome stays the same: a failed first page empties the list and shows the empty view, a failed later page keeps the rows already shown, and a null bean changes nothing. showProgress must keep posting to the main thread and must keep skipping the change once the activity is finishing. That depends on AppExecutors giving a true main-looper executor, which I should check.

Other order screens need the same treatment, and after that the old helpers may become dead code. Tests should pin down three things. First, the result handler's three failure branches, including a blank resultCode. Second, that showProgress toggles visibility on the main thread when called from a background thread. Third, that the loading box still measures 109dp on each side.